Callers obtain the shared price streaming manager through PriceStreamingManager.restoreSoTimeout(), a name that suggests a socket-timeout operation rather than fetching the singleton. Everyone attaching or detaching price callbacks should reach it through the usual getInstance() accessor, matching SessionManager and AlternatePriceApi, so the code reads honestly.

In this fragment's resume and pause paths, every other manager is reached through getInstance(). PriceStreamingManager alone is reached through restoreSoTimeout() and then setCallback(null). The name is misleading. The call is only ever used to get the manager. Across the other screens and tests it is chained straight into setCallback, getQuoteValue, isConnected or disconnect. A reader would reasonably wonder whether pausing this fragment also changes a socket timeout. I want the accessor to say what it does. I still need to confirm in PriceStreamingManager itself that the method returns the singleton and has no side effect on any timeout; if it does, that behaviour has to be kept explicitly.

Renaming to getInstance() keeps the manager's shape in line with SessionManager and AlternatePriceApi. I prefer that to adding a wrapper and leaving the old name in place. Every caller has to move at once: both derivative select fragments, the quote, portfolio, trade input and watchlist screens, and the price feed and streaming job tests. Probably further files too. The existing tests should still pin down that callbacks attach and that a pushed quote reaches the listener.